The ViewIds class carries a set of leftover marker comments inside its block of named view-ID members, such as "start: named members", "ui: named members", "gallery: named members", and one per feature area down to "background: named members", which sits alone before the closing brace. They don't document anything useful. The last one labels an empty section, and some labels don't match the fields under them. They clutter the file and mislead readers about how the members are organised. I'd like them gone so the block is a plain list of assignments, with every field name and value left exactly as it is.

Right now the tail of ViewIds holds a long run of public static int fields that mostly alias R.id values, such as profileIcon, titleRowContainer, compressButton, backImage, bottomCard, cardFirst, topCard, loadingFrame and listImage. The run is broken up by single-line comments of the form "<area>: named members". They start with "start" and go through ui, main, gallery, compress, resize, format, crop, photos and background. The background marker comes right before the closing brace with no fields after it, so it labels nothing.

The problem is readability, not behaviour. The comments look like section headers, but they promise a grouping the fields don't reliably follow. For example, "crop" sits over loadingFrame, progressBar and the dialog* fields, and "photos" sits over filter, which is assigned R.id.listContentLayout, the same value as listContentLayout. A reader who trusts the headers could draw wrong conclusions about which screen uses which ID. The dangling background header only adds to the impression that the file is half-organised.

I could rewrite the headers to match what the fields actually belong to, or split the fields into nested classes per feature. Either way I'd have to decide which screen owns each ID, and the code here doesn't give me that. Nested classes would also change every reference site. Deleting the comments is the smallest step that removes the misleading structure, and it leaves the fields exactly as they are. The numeric constant viewLowerZ3 above the block and the blank line after it stay as they are.

Since only comments go away, compiled output and field order are unchanged. I need to delete every marker including the last, dangling one, so nothing orphaned remains before the closing brace. No other files in the project change. They probably reference these fields, not the comments, but that still needs a check. If any tooling or script treats the "named members" markers as anchors for inserting generated fields, it would need adjusting, and I should search for that string before removing them.

There is no behaviour here for a test to pin down beyond compilation. At most, a check that the class still compiles and that representative fields keep their values is enough. For example, backImage should still equal R.id.back_button, loadingFrame should still equal R.id.ucrop_frame, and filter should still equal R.id.listContentLayout.